The cache interceptor test for the game shell checks the wrong thing. It asks the cache library's shared instance directly whether it can serve a script. It never checks that the WebView the activity actually shows routes its requests there. If the page's client stopped delegating, or the cache were wired differently, the test would still pass while the game loaded everything from the network. The test should go through the real WebView's client and confirm the same order as today: bundled assets first, then the on-disk game cache, then the network. HTML and unknown files must still not be intercepted.

Today servesAssetsThenCacheThenNetwork builds MainActivity and then goes straight to WebViewCacheInterceptorInst.getInstance().interceptRequest with CDN URLs. That proves the library singleton behaves. It says nothing about whether the WebView the page loads in uses it. The behaviour that matters to players is what the WebView's client returns from shouldInterceptRequest. That path is currently untested, and it is probably where the interception is meant to live from now on, rather than in a library call the test reaches around the app.

So I want the test to find the WebView the activity puts in android.R.id.content and take its client through the Robolectric shadow. Then I can call shouldInterceptRequest(web, url) for each case. The WebView probably only appears after the remote config arrives, so I wait with waitFor until the first child of content is a WebView rather than assuming it is there right after setup. After that the assertions stay the same. base.js comes back with the bundled body. main.js?v=1 comes back with its body and leaves exactly one file under game_cache in the files dir. After I overwrite that file with "cached", the next request returns "cached". index.html and missing.js return null so the WebView loads them itself. With the singleton no longer used, its import goes away.

Edge cases the test should keep pinning: the query string on main.js still maps to a single stored entry, and HTML is never served from the cache. A miss must yield null rather than an empty response. The activity's client probably needs to implement the string-URL form of shouldInterceptRequest that the test calls. That still needs a look.